Pointing the app at another server (for example a local test cloud through the smartshoes.server system property) only partly works today. The fitness SDK and the app's HTTP client each carry their own copy of the address-rewriting rule. The app's own server address in the HTTP client is separate from the app's configured base URL. Several screens hard-code the feed picture address, so trend images and share pictures still go to the fixed feed host. There should be one server setting that every address obeys, so that the app's course, record, upload and feed calls can all be run against a local server.

Right now AsyncHttpImpl has a static onServer(url) helper. It reads the smartshoes.server system property and, when the property is set, keeps the path of the given address and replaces everything before it. When the property is unset, the address is returned unchanged. The SDK's AsynHttpUrl has a character-for-character copy of the same helper. APP_SERVER in AsyncHttpImpl is built from its own literal address, and every app endpoint is formed as APP_SERVER plus a path with a leading slash, such as "/vedio/list" and "/share/upload". MyFashionAdapter and TrendsItemDetailActivity build the feed picture address by concatenating a literal feed picture URL ending in "pic?id=" with the fashion id. Those call sites never go through onServer at all.

The cause is that the address rules are scattered. There are two copies of the rewrite, and they could drift apart. The app server has a second definition next to the app's configured base URL. The picture addresses are hard-coded in UI code. So when the property points at a local cloud, API calls move but the pictures do not. The app server also may not match what the rest of the app treats as its base.

I am moving the rule into UrlConfig in the shared config package. Both AsyncHttpImpl and AsynHttpUrl will call UrlConfig.server(...), and both private onServer copies go away. APP_SERVER becomes UrlConfig.BASE_URL2, the app's own base URL. The two UI classes use UrlConfig.TRENDS_PIC plus the id. I prefer this to keeping onServer in AsyncHttpImpl and calling it from the SDK and the activities. That would make the SDK and the UI depend on the HTTP client class just to compute a string, and the config package is the natural home. I still need to confirm that UrlConfig.server applies the same rule as before: the same property name, the same behaviour when the property is unset or empty, and the same handling of an address with no path. I also need to confirm that BASE_URL2 and TRENDS_PIC are themselves built through that rule. Otherwise the override would silently stop covering them.

BASE_URL2 ends with "/", so each app path has to lose its leading slash. That means "vedio/list", "vedio/record", "vedio/info", "vedio/record/update", "share/upload", "log/upload" and "user/update". Otherwise every request would carry a double slash, which some servers treat as a different route. I will note the trailing slash in the comment beside the constants. FIT_SERVER, FEED_SERVER and the Weibo and WeChat addresses keep their current form and simply switch helpers, so their own paths keep whatever slashes they already have. In MyFashionAdapter, the tag check and the setTag call must use the same expression, or images would reload on every bind. Both will use TRENDS_PIC plus the id.

One behaviour stays as it is: these are static finals, so the property must be set before the classes load. The same was true with onServer. A test therefore has to start the local cloud, which probably sets the property, before it first touches AsyncHttpImpl.

A Robolectric test against LocalCloud should drive the real client. It should page the feed (initial, older and newer) and fetch the fashion list. It should read the course list and one course's detail, update a user's exercise record and read it back, and upload a share picture. Every one of these calls succeeding against the local server shows that the slash change and the single server setting line up for every endpoint it calls.